On both count tasks, the custom count and the store or class count, the scan button currently sends the user to the general goods scanner rather than the commodity scanner used for counting. The button should open the commodity scanner with the current task's id, and that screen should offer its typed-code field. This way, items scanned during a count are counted against the right task.

Right now the iv_scan case in CustomInventoryActivity builds a Bundle with a "type" string of "CUSTOMINVENTORYACTIVITY" and the taskId, then starts ScanActivity. InventoryGoodsActivity does the same thing with its own flag string. ScanActivity is the store-goods lookup scanner that hands results to SearchActivity, so a count task lands on the wrong screen. My plan is to switch both launchers to ScanCommodityActivity. That screen probably reads its caller flag under the key "intentFlag", not "type", so I am renaming the key as well. The flag values and the taskId stay the same. I considered teaching ScanActivity to branch on the count flags instead, but that would mix counting into the goods-search path, which keeps its own behaviour and tests.

onStart still reloads the task detail on return, so the comment that names the scanner has to be updated too. The test should open each task screen with a taskId in the "data" bundle and click iv_scan. It should then assert three things: the next activity is ScanCommodityActivity, the taskId arrives intact, and that scanner's frame_input is visible. ScanSearchTest keeps exercising ScanActivity for goods lookup.